In the situation-feedback history screen, a failed server response leaves the pull-to-refresh or load-more spinner running forever. A pull-down refresh also resets paging differently from the first load. Both should behave like a normal response, so the list stays usable after an error.

The response handler calls refreshFinish and loadmoreFinish only on the success and "没有更多数据了！" paths. When the result carries an error, the else branch just toasts timeResult.getMSG(). refreshFlag and loadmoreFlage stay at 1, and pullToRefreshLayoutT or pullToRefreshLayoutB never stops animating. I'll reset each set flag in that branch and finish its layout with 0, the same code the other paths use, so every outcome ends the gesture. The same fix is needed in IllegalReportHis and OpinionsSuggesHistory.

On refresh, adapter.getList().clear() empties the backing list without telling the ListView. I'll call notifyDataSetChanged right after the clear. The refresh also builds new Page(1), which is probably not what the first load uses. I'll use new Page(10), but I still need to check the field's initial value and what the Page argument means. Tests should cover an error during refresh and during load-more (spinner stops, flags back to 0, message shown), and a refresh that empties the list and then reloads the first page.